The Dispatcher still depends on the project's own FutureResult and Transformation types for its apply path. Callers expect Guava's ListenableFuture and the standard androidx Function interface. The dispatcher should expose and consume those common types so it fits the rest of the code without adapters.

At present, Dispatcher.apply(Object) casts this.target to Transformation, calls apply on it, and passes the result through Wrappers.wrap. The method returns a FutureResult. That ties the class to two in-house types, while the rest of the asynchronous plumbing probably uses Guava's ListenableFuture and androidx Function. I could add adapters around the old types. Changing the signature directly is simpler, so apply will return ListenableFuture and cast the target to androidx.arch.core.util.Function. The imports for futures.FutureResult and transform.Transformation go away, and the Guava and androidx imports come in.

The cast has the same unchecked shape as before, so a target that isn't a Function now throws ClassCastException. Wrappers.wrap has to accept the Function's result and return a ListenableFuture, and it probably changes in step. I also need to check what assigns this.target and every caller of apply. A test should check that a Function target's result is wrapped into a ListenableFuture with the same value.